The third-board (NewThreeMarket) capital-and-holdings screen needs to work end to end. Its currency cards should show total capital and available funds from the capital query. Its holdings table should list the stock positions. Picking a holding's quick-menu sell action should open the third-board order page for that stock and account. Today this is missing or broken, so users can't trade from their positions.

The screen NewThreeMarketCaptialHoldActivity has a ViewFlow of currency cards (xc_viewpage) and a holdings table (ll_old_table). The capital query is 11104, and the CNY card is currency 0. For that card, capital_text should be the cash, 100000.00, plus the market value of the holdings. That depends on the holdings query (22032), so the card can fill in only after both replies arrive. The test therefore polls with Stand.until while it idles the main looper. A row's quick menu then has to start ThreeTradeFragmentActivity with mark_type 9, scode and saccount. TableLayoutGroup.CellHolder keeps only values, colors and code. So a row has no way to carry the stock name, market type and holder account into that intent. I am adding name, type and account fields, which is simpler than reading them back from the displayed cell text.

The activity probably keeps the card strip in step with the table's scrolling. It needs the header height, the row height, the scroll offset and a way to scroll the rows, so TableLayoutGroup gains getHeaderHeight, getContentHeight, getScrllY and scrollRows. An empty list makes both row-height and offset lookups return 0 instead of failing. scrollRows moves only vertically and ignores dx. The test should pin the CNY capital total, the second card's avaliable_text of 2000.00, the first row's code 430001, and the sell intent's extras, including account 0900000001. The mock replies behind these figures still need a look.